The delivery settings screen is getting a new Compose UI, but the state it reads still uses older names for its loading, error and completion flags and its fields. Rename these across the delivery settings state updates so the screen can bind to them cleanly, without changing behaviour.

Each sub-model (places, delivery settings, delivery runners) carries `isProcessing`, `isError`, `error` and a completion flag. The runners error update casts its `UseCaseResult` to `UseCaseResult.Error`, stores the message, sets `isError` and clears `isProcessing`. It deliberately leaves the completion flag alone, so runners loaded earlier stay marked as loaded. The state model is moving to `isLoading`, `isSuccess` and new field names such as `allDeliveryRunnersByPlaceIdMap` and `selectedPlaceForDropDownMenu`. Because of that, every update class that calls `copy` with the old names has to change together, or the build breaks.

This is purely a rename. I keep each reducer's logic as it is rather than folding them into one shared helper. In this file, only `isProcessing` becomes `isLoading`. The nearby comment still uses the completion flag's old name, which is worth a look. A test should check that the runners error update sets `isLoading` to false, sets `isError`, copies the error message, and keeps `isSuccess` at its prior value. The settings error update, by contrast, resets `isSuccess` to false.